The class named ActionPanel2 is not a panel. It is a task that shows its messages in a toolbar row on an ItemPage and mirrors its busy state on that page. The name misleads anyone reading CommitPanel, ChangeResolver or the login and svnserve setup code. It should have a name that says what it actually is, and its behaviour should stay the same.

ActionPanel2 extends AbstractTask. It adds a toolbar to the ItemPage it is given, keeps an editing flag, and offers static package accessors: isEditing, setEditing, commitPending (which stops the indicator) and getPanel. DeferredStarter uses those accessors. CommitPanel holds it in a field called dialogs and builds it with this, true, this. ChangeResolver builds it with false as the config flag. "ActionPanel2" describes none of this and reads like a sibling of other panels, so I'll rename it to PageProgressTask. That matches its own doc comment: a task whose progress shows on a page.

This is a pure rename. Constructor arguments, the static helpers and the editing semantics must stay exactly as they are. Every reference has to move with it: the field types and constructor calls in CommitPanel and ChangeResolver, the LoginDialog and SvnServeSetupPanel parameters, the DeferredStarter calls, and any other users I still need to search for. The class file moves to match the new name. No new test is needed beyond the project compiling and the existing behaviour tests passing.